When opening the start-time picker on the live start screen before any time has been chosen, the picker is seeded at one hour past the Unix epoch (1970) instead of one hour from now, so users have to scroll decades forward. Separately, warm-up video pause/resume only works for one create mode; any non-zero create mode should also be able to toggle its warm-up video. Both should behave sensibly for users.

Right now the date picker builds its seed from selectedTimeMillis plus defaultOffsetMillis, and the existing comment admits that selectedTimeMillis is 0 until the user picks something, so both the initial wheel position and selectedDate land an hour after the epoch. I want a fallback: if selectedTimeMillis is 0, use System.currentTimeMillis() as the base, otherwise keep the previous pick. I'll compute that base once and use it for both the instance Calendar (which feeds year, month, day, hourOfDay, minute) and selectedDate, so the two can't disagree. Treating exactly 0 as "unset" is fine since nobody will legitimately pick the epoch. The startDate/endDate range logic probably already anchors on the current time, but I should check that the new seed falls inside it. The comment needs updating to say the seed is an hour past now.

In toggleVideo the guard returns unless createMode equals 1, which excludes other non-zero modes that also carry warm-up media. I'll flip it to bail out only when createMode is 0, keeping the destroyed check and the downstream videoType and index handling untouched; the comment changes accordingly. Tests should pin that an unset selection seeds about now plus the offset, a prior selection is still honoured, and toggleVideo acts for createMode 2 but stays a no-op for 0 or after destruction.